The shopping cart fragment is hard to read and probably does not build: its product list request chains calls with unclear one-letter method names, the item animator comes from a project package, and the pull-to-refresh call into the presenter is vague. It should use the standard RxJava and support-library APIs so the cart and its product list reload reliably.

Right now the product list request in ShopCarFragment takes the Observable from ProductRepository.requestProductList, calls .a(MRxHelper.getNetScheduler()) and .a(getData()), and then .b(this::onProductsLoaded, this::onLoadError). Those names are unclear and do not match the RxJava 1 Observable API. Both .a arguments are transformers, so they map to compose, and the two-callback .b maps to subscribe. I can't simply rename every .a to compose, though. In UserRegisterActivity one .a takes a Scheduler and has to become observeOn. Here both arguments are transformers, so compose is right. The animator import should point at android.support.v7.widget.DefaultItemAnimator instead of com.albevik.animator.

refreshData currently calls presenter.refresh(). What it should do is reload the cart before reloading the product data, so I'll call reloadCart. I still need to confirm that the presenter exposes that method and that it does what refresh intended.

The same cleanup is needed in GroupBuyPopup, StoreListFragment, StoreItem and other files. A test should check three things: the fragment compiles, a refresh triggers both the cart reload and the product request, and a failed request reaches onLoadError.